On the withdraw-to-bank screen, the typed amount passes through a double before becoming a BigDecimal, so values like 0.1 pick up binary rounding noise. Also, picking a bank without an image leaves the previous bank's logo showing. Amounts should be exact and the logo should match the chosen bank.

Right now CashBeanActivity parses the amount text with Double.parseDouble and wraps the result in new BigDecimal(double). That keeps the double's exact binary value, so "0.1" becomes a long non-terminating-looking fraction, and that is what reaches the validation and probably the request. Building the BigDecimal straight from the string gives the decimal the user typed. The existing try/catch still covers bad input, since the String constructor throws NumberFormatException just as parseDouble does. Money then stays at zero and fails the later check, as the comment says. One difference I should check: parseDouble accepts forms like "1e2" or a trailing "d" that the String constructor may handle differently. That seems acceptable for an amount field. The same double-constructor problem sits in IntegralShopActivity's 9.9 constant, so I fix it there too.

In onActivityResult, ivLogo is only set when getImage() is non-empty, so a bank without an image keeps the last logo. I clear it with setImageURI((String) null). The cast picks the String overload. BankAdapter has the same gap with recycled rows, so it gets the same else branch. A test should pin that "0.1" yields exactly 0.1, and that switching to an imageless bank clears the logo.